The base fragment and the other base screens call an event bus and a permission helper through placeholder classes with unclear names, such as `ak2` and `PermissionUtils`, and single-letter methods. The code is hard to read, and these classes don't line up with the real libraries. Fragments should use the real EventBus and EasyPermissions APIs directly, so that registration and permission callbacks work and stay maintainable.

Right now `BaseFragment2` imports `unnamed.ak2` and `unnamed.PermissionUtils`. In `onCreateView`, after `initViews`, it calls `ak2.c().q(this)` inside a try/catch that only logs. The later teardown calls `ak2.c().s(this)`. `onRequestPermissionsResult` forwards to `PermissionUtils.d(...)`. From usage, `c()` looks like a default-instance getter, `q`/`s` like register/unregister, and `d` like the result dispatcher. I'm fairly sure of this, but it's inferred from usage. The sibling base classes, `BaseScannerActivity`, `BaseActivity2` and `BaseFragment`, go through `unnamed.PermissionUtils` too, and `BaseScannerActivity` imports `unnamed.EventBus` rather than `ak2`.

My plan is a direct swap to `EventBus.getDefault().register/unregister(this)` and `EasyPermissions.onRequestPermissionsResult(...)`, plus the matching imports. I'm not adding a wrapper, because every caller already treats these as thin pass-throughs. The existing try/catch around register and unregister stays. The comments say it pairs the two calls, and a failure, probably from a subscriber without @Subscribe methods or from unregistering twice, must not break view creation. `BaseFragment` has to switch to `EasyPermissions.PermissionCallbacks` in the same step, since `this` is passed as the callback target. I still need to check the project's dependencies and any remaining `unnamed.` references. A test should confirm that a fragment without subscribers still inflates, and that permission results reach the granted and denied callbacks.